The video-history code talks to the player through opaque accessors like e4.c_2.c().h and h4.c_2(...). They are unreadable and fragile against library updates. Resume-position saving and seek-at-start should go through the GSYVideoPlayer library's public manager and option-model API. Behaviour should stay the same.

VideoHistory does two things with the player. In savePosition it fetches the current player instance through e4.c_2.c().h and returns early if that is null. In the seek-at-start path it overwrites the whole option list, e4.c_2.c().f_2, with a single option built by h4.c_2("seek-at-start", position). The names are unclear. They appear to be the video manager singleton, its player field, and the option model. The helper's configure() and the detach listener also go through e4.c_2, so I'm switching all of them together to GSYVideoManager, using instance().player, setOptionModelList and VideoOptionModel here. Doing only one file would leave mixed access paths.

The behaviour has to match exactly. The seek list still replaces everything, including enable-accurate-seek from configure(), as the existing comment warns. I'm keeping that as it is rather than appending, since any change there belongs in a separate task. The null check on the player stays. A test should check two things. After seekTo, the manager's option list holds only seek-at-start with the given position. And savePosition does nothing when no player is set.